The HTTP code in FieldServiceTask is harder to read than it needs to be. Both request paths, the generic fetch with a configurable timeout and the base-URL lookup in getFsUrl, name their response variable response2, although there is no first response in either scope. The shared-preferences lookup also passes a bare 0 as the mode, which hides the intent. I want these spots to read clearly while keeping behaviour exactly as it is: the same status-code handling, the same error messages and the same preference file. That way future maintainers are not misled into looking for a missing first response.

The class has two places that open a CloseableHttpClient and execute a GET inside try-with-resources. In the timeout-driven fetch, the result is bound to response2. That variable is checked against HttpStatus.SC_OK, its reason phrase becomes the RuntimeException message when the status differs, and otherwise the entity is returned through EntityUtils.toString wrapped in Objects.requireNonNull. getFsUrl does the same against Constants.FS_URL with a 30000 ms client. There, response2 is a second resource in the same try header as the client. Neither scope has another response variable, so the suffix suggests something that does not exist. It probably lingers from copied code. getFsUrl also calls getSharedPreferences("myPrefs", 0).

I am renaming response2 to response in both scopes and replacing the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preference file is opened the same way as before. I keep this to a pure rename rather than pulling the two near-identical request blocks into a shared helper. A helper would be a reasonable next step, but the two blocks differ: one sets a RequestConfig with a response timeout and uses getHttpGet with a URL, the other uses getHttpGetForBaseUrl. Merging them would be a behavioural refactor, and this task is about readability only.

Context has to be resolvable in this file for MODE_PRIVATE. The class already uses getContext() and contextRef, so android.content.Context is probably imported, but I should confirm before building. Nothing outside these blocks refers to the local names, so no other file needs to change. The "USER_NOT_SET" and "URL_NOT_FOUND" messages and the reason-phrase exceptions stay exactly the same. An existing test would only need to confirm that a non-200 response still produces the reason phrase as the error, and that getFsUrl still reads and writes the "URL" key in "myPrefs". No new test is required for a rename.